When a script run in SQLStatementExecutor fails, the error handling can itself fail with a null pointer if no connection was ever obtained. That hides the real SQL error. On the rollback path, the statement and connection are also left open. Failures should report the original error cleanly and release their database resources.

Right now the SQLException handler that cleans out the script list calls connection.rollback() without checking anything. If the failure happened before a connection was assigned, that call throws a NullPointerException and hides the SQLException we meant to report. The later failure path has the same flaw with connection.commit(), which commits whatever the failing group ran so the collected drop and alter statements act on committed objects. I'll wrap both calls in a null check instead of restructuring how the connection is acquired, since the rest of each handler, clearing the lists and mapping iFunctionId, should still run.

The rollback path also throws IllegalStateException without releasing myStatement or connection. Just before the throw, I'll call SQLUtils.closeResources(component, null, myStatement, connection). I'm assuming it tolerates null arguments, but that still needs checking. A test should make connection acquisition fail and assert that IllegalStateException is thrown carrying the SQL message, not an NPE. It should also assert that the statement and connection are closed afterwards.